The horizontal minute-chart page builds its units, scales and root container through calls whose names no longer match the curve view classes used elsewhere. The other landscape and K-line pages are being moved to one vocabulary for the same operations: orientation on units, scale alignment, grid lines, label display and adding children. This page still uses the old names, so it has to follow or it no longer fits the rest of the chart code. The page should build exactly the same layout as before: a minute unit over a tech unit, with the same scales, through the shared method names.

This page's build method creates a FenshiUnit and a TechUnit, sets their layout percents (65 and 35), attaches graphs, scales and covers, and stacks both units vertically in the page's root container. Right now it calls setMode(1) on both units, and setShowGrid, setMirrored, setAlign and setShowLabels on the CurveScale objects. It puts the curve view group into fenshiUnit with addGroup, and it refers to the root container as rootGroup. The pages being changed alongside it use other names for the same things. Units get setOrientation(1) in place of setType, setUnitType or setMode. Scales get setScaleAlign in place of setAlign, setTextAlign in place of setLabelAlign or setPaintAlign, setDrawGridLine in place of setShowAxis or setDrawGrid, and setShowLabel. Children go in through addChild. So the curve classes are probably settling on one API, and this page has to follow to keep compiling and stay consistent.

I'll map each old call to its shared equivalent and change nothing else. setMode(1) becomes setOrientation(1) on both units. setShowGrid(true) becomes setDrawGridLine(true). setAlign becomes setScaleAlign. setShowLabels(true) becomes setShowLabel(true); DPFenshiHorizontalPage's rightScale already uses setShowLabel. The odd one is setMirrored(true) on the right-hand vertical scale, which sits under a comment calling it the mirrored right-hand scale with a single tick. The nearest match in the new vocabulary is setRightSide(true). I still need to check that setRightSide really means what setMirrored did, so that the one tick still lands on the right edge. For the root, the field the base CurveSurfaceView now provides is probably rootView, so every use of rootGroup switches to it. Its orientation, layout params and the order fenshiUnit then techUnit stay exactly as they are.

I could have kept the old names as deprecated aliases on the scale and unit classes instead of touching each page. But the sibling pages are all being moved to the new names directly, and keeping two names for one setter invites the drift that caused this. Renaming at the call sites is the consistent choice.

One subtlety: addGroup on fenshiUnit becomes addChild, the same call used for fenshiGraph right after it. I need to confirm that addChild on FenshiUnit accepts a CurveViewGroup and keeps insertion order, so the group is still added before the graph. If addGroup did extra work, such as registering the group differently from a plain child, that work would be lost, so it's worth a quick look at the unit class. setTextAlign, setTickCount, setTextSize and setParentView are already on the shared names and stay put. The other files not yet migrated also need to move over before the old methods are dropped.

A test should build this page and check the resulting tree. The root should be vertical with fenshiUnit first and techUnit second, at 65 and 35 percent. Both units should report orientation 1. The minute graph's left scale should draw grid lines, and its right scale should be on the right side, aligned right, with a single tick. The tech scale should align right and show labels. Comparing the measured layout to a known-good snapshot would catch any semantic mismatch from the rename, especially around setRightSide.